Views of type 7 with no data sources still get the default WHERE clause instead of having their conditions built the way type 5 views do. Views of type 6 that fall back to the default WHERE show records without any permission filtering. Both view types should return only the rows they are meant to show.

In OracleWhereBuilder the condition-building branch runs only when dataSource is non-empty or viewtype is 5. Every other view without data sources drops into the else branch, which writes "WHERE " plus defautWhere and then the delete_flag='n' filter. A type 7 view with no data sources therefore never reaches buildCondition(), even though it needs that path just as type 5 does. The smallest fix is to add viewtype 7 to the same condition rather than build a separate branch. For type 6, the default-where branch should append permissionCondition() between the default where and the delete_flag clause. I still need to confirm that permissionCondition() returns a fragment that starts with AND and ends with a line break, so the SQL joins correctly.

Tests should build a type 7 view with no data sources and check that its WHERE comes from the built condition. They should also build a type 6 view with no data sources and check that the permission clause appears before delete_flag.